In the rental-housing list and the other similar list screens, a load-more that is still running when the user pulls to refresh can return afterwards. Its old page then gets appended to the freshly refreshed list, which can duplicate or misplace rows, and it also moves the page counter forward. Results from a load-more that a refresh has overtaken should be ignored.

In requestListLoadMore, the onNext callback appends beanList to list, bumps currentPage and calls adapter.refreshList whenever the page is non-null and non-empty. Nothing ties that response to the list state that existed when the request went out. Refresh builds its request from currentPage and, going by the comments, replaces the rows. So a load-more that lands after a refresh has started mixes old-page rows into the new list and leaves currentPage wrong for the next pull. I could cancel the in-flight subscription, but the callbacks are anonymous subscribers and I have no handle on them here. A small generation counter is simpler. requestListRefresh increments refreshSerial, requestListLoadMore captures it as a final serial, and onNext applies the page only if the two still match.

The empty-page retry behaviour stays as it is. A stale reply is dropped entirely, so currentPage does not move. One gap remains. A load-more started after the refresh began, but finishing before the refresh result arrives, still matches the serial, so this does not order those two. I also need to check that dropping the data still ends the footer's loading state, which is probably done outside onNext. The same edit goes into every sibling list activity. A test should start a load-more, trigger a refresh, then deliver the old load-more page, and assert that neither list nor currentPage changes.